ChangeLineAdapter still relies on the `unnamed` ListUtils and TextSizeUtils helpers for its index check and its 14-point line-name size. Other adapters and screens are moving to the framework's shared utilities. This adapter should use the shared helpers too, so list-bounds checks and accessibility text scaling behave the same everywhere and the old helpers can eventually be dropped.

Right now onBindViewHolder calls ListUtils.isValidIndex(lineList, position) and returns early when it fails. The view holder constructor scales nameView with TextSizeUtils.setTextSize at 14.0f once per holder. Both helpers come from the `unnamed` package. The same migration is happening in the vote adapters, DiscoverMagAdapter, ProductRecommendMasonry and UGCEditorActivity. In those files both ListUtils.isIndexValid and ListUtils.isValidIndex become CommonUtils.isValidIndex, and TextSizeUtils.setTextSize becomes FontUtils.setTextSizeScaled. I'll do the identical swap here rather than wrap the old helpers, so every call site uses one vocabulary.

What matters is keeping behaviour the same. CommonUtils.isValidIndex has to reject a null list and out-of-range positions just as the old check did, and FontUtils.setTextSizeScaled should apply the same scaling for the 14.0f base size. I should confirm both in the framework sources rather than assume. Only the imports and two call sites change; the checkbox, divider and item-layout wiring stays as it is. A test should bind a position beyond lineList's size and confirm that nothing is set and nothing crashes. A second check should confirm the name text size under a non-default font scale.